The login plugin tests do not cover two behaviours players depend on. The first is that the WeChat API gets set up during init when the server config enables the WeChat subscribe feature. The second is that after a new player registers through the login screen, the account and password are saved to external storage as a picture once the game grants the storage permission. Without these checks, a regression could quietly stop the WeChat setup or lose new players' credential pictures.

Today the test's `init` helper serves a config that holds only `switch.onekey` and `switch_param.onekey_appid`. Nothing in it sets WeChat parameters, so the plugin's WeChat setup path is never reached. The first-login test only checks the `HAS_PHONE_INFO` flag before logging in. The register test stops once `recorder.loginCode()` appears and the "register" event is recorded. It never looks at the storage-permission request, or at what happens after that permission comes back.

I'll extend the served config with a `weixin_param.subscribe` block containing enable, appid, scene and template_id. I'll put it in the shared `init` helper rather than a separate test so that every test gets a realistic config. In the prefetch test I'll assert that `WeChatUtil.getInstance().getWxApi()` is non-null after init. For the register flow I'll check through Robolectric's shadow that the last requested permission was `WRITE_EXTERNAL_STORAGE`. Then I'll feed the grant back through `LoginPlugin.onRequestPermissionsResult` with request code 1001, which is probably the code the plugin uses for this request and still needs confirming. I'll drive it by hand because Robolectric won't deliver a permission result on its own.

The final assertion should pin exactly one file in a "velvonex" directory under the external storage directory. That proves the picture is written after the grant, and only once. The check needs the directory to start out empty or absent in each test run. Robolectric's sandbox probably ensures that, but I should confirm it.